The video viewer screen doesn't work against the real AndroidX libraries. Its pager setup builds the layout manager without a context. The inline fragment adapter overrides methods with short, unclear names that match nothing in the adapter contract, and the initial scroll goes through a similarly unclear call. The screen should compile and open on the file the user picked, and the page count should follow the file list.

Right now WpVideoActivity builds a LinearLayoutManager from just an orientation of 1 and false. It sets up a FragmentStatePagerAdapter whose overrides are named k, a and j, and then calls pager.g0(position). Under the standard APIs these names don't line up with anything. The layout manager needs a Context, the adapter contract calls them onDestroyItem, getItemCount and getItem, and the initial jump is scrollToPosition. I'm going to rename these to match. Bodies stay as they are: onDestroyItem stays empty, and getItemCount returns fileList.size() inside the existing try/catch. getItem still records position and builds a ShareVideoFragment. I'm renaming rather than writing a local shim class that keeps the odd names, because the other viewer activities get the same treatment and should all share one vocabulary.

One odd edge case: getItem writes this.position as a side effect, so position ends up tracking whatever was created last, not what is on screen. I'm leaving that behaviour alone. The frozen flag still calls setLayoutFrozen afterwards. A Robolectric test should launch the activity with a list of video files and a starting index. It should assert that the item count equals the list size, and that the pager lands on the index it was given.